The Robolectric test classes each carry their own copies of small helpers: finding a view, reading the calls sent to a server function, getting the showing dialog and its message. The copies have drifted apart. I want each helper defined once, shared by all tests, so they behave the same everywhere.

BalanceTest defines private helpers for finding a view by id (view), the showing AlertDialog (dialog), its message text (dialogText), and the data of each call to a named server function (sent). StoreTest, HomeTest, TrainerTest, LiveGameTest and others repeat some of them with small differences. The TrainerTest and LiveGameTest versions of sent cast data straight to a map, while BalanceTest falls back to an empty map. CreateQuestionTest's dialogText uses a plain cast, and AdminConsoleTest has a top-level dialogText that returns "" instead of null. Since sent needs AppTest's functions fake, the AppTest base class is the natural place for one shared version, not a separate utility file.

I'm putting view, sent, dialog and dialogText on AppTest and deleting the private copies, BalanceTest's included. BalanceTest keeps its shows helper, which stays private to that test. The shared sent uses the empty-map fallback. dialog switches to a safe cast, so a non-AlertDialog returns null instead of throwing. dialogText reads from any showing dialog, not only AlertDialogs, and returns null when nothing is showing. AdminConsoleTest's check therefore changes to isNullOrEmpty. StoreTest's purchases can reuse sent. After this, the existing tests should still compile and pass unchanged.